In the login window, if I load a valid player, word or game store and then choose a file that is not a store, the text field correctly says "Archivo inválido." but the store I already loaded is thrown away. A bad file should leave the current store in place.

Each of the three load handlers in VLogin assigns the result of cargarAlmacen(ruta) straight back to its field (aJugadores, aPalabras, aPartidas) and only then checks it for null. A rejected file comes back as null, so the field is overwritten with null before the error text is set. That loses the earlier store, and the next call on that field probably fails. The fix is to hold the result in a local, show "Archivo inválido." when it is null, and assign the field only when the load succeeds. I'm changing all three handlers the same way, along with the comment that describes the behaviour.

The test helper cargar already loads a good store and then a junk file and checks the message. I'm extending it to assert with assertSame that the field still holds the store from the first load. That check pins down the case where a good load is followed by a bad one.